The view-id maps in the data-binding classes, DiscountCodeChooseBindingImpl among them, key views by raw integer literals instead of resource ids. If resource ids get renumbered, these bindings silently look up the wrong views or none at all. Every map should reference the named resource ids.

Today DiscountCodeChooseBindingImpl fills viewIdMap in its static block with bare literals such as 2131297324 and 2131297883, each paired with a slot index. Only the loading_view entry already uses R.id. Those literals only stay correct while the generated R values stay put. Any added or removed resource can shift them, and then the binding lookups no longer match the layout. The same literals repeat across sibling bindings, such as the refresh-list bindings and WebViewBindingImpl, and in ListRefreshHelper's parent-id check. So I will fix them consistently, not in this one class only.

I map each literal to its R.id name (layoutTitle, tvTitle, headerScroll, refresh, refreshHeader, recycler, bottomLayout) and keep the slot indices unchanged, because the constructor's casts depend on those positions. I can't use placeholder constants, because only R stays in step with the layouts. Where a file lacks it, I add the R import. One thing needs care: an id owned by a library, such as intercom's loading_view, must be qualified with that library's R. A test should inflate each layout and check that every bound field is non-null and has the expected type.